The news API's getNewsArticleListByCategoryId takes pageSize before page. That order reads backwards and is easy to get wrong at call sites. We want page first, then pageSize, so paging calls read naturally and don't quietly fetch the wrong slice of articles.

Right now NewsApiImpl.getNewsArticleListByCategoryId declares (categoryId, pageSize, page, fromCacheIfAvailable, callback). In the test, the call meant as "page 1, one item" passes (3, 1, 1, ...), which gives the same result in either order. The "second page" call passes (3, 1, 2, ...), which under the current signature asks for page 2 with page size 1. The example passes 20 then 1, meaning size 20, page 1. I'm swapping the two int parameters to page then pageSize, and reordering the javadoc to match. Both are plain ints, so the compiler won't flag stale call sites. Every caller has to be checked by hand, including the NewsAPI interface and probably other users not covered here.

In the test, the second page becomes (3, 2, 1, ...), which is page 2 with size 1. The example becomes (catid, 1, 20, ...). The method's own comment says sizes above 20 are capped at 20 and that zero or negative sizes pass through unchanged. After the swap, that cap has to apply to the new pageSize argument and not to page. The test should pin down that firstPage holds one article titled "旁白的用法" and that secondPage's first article is "怎样写好一段对话".